Paying an unpaid bill with WeChat fails on Wi-Fi-only tablets. These devices have no mobile network at all, so the device-IP lookup that runs during payment breaks and the user never gets the "支付成功" confirmation. WeChat payment should work on such a tablet just as it does on a phone, with a regression test that simulates a device with no mobile network.

In PhoneInfoUtils the IP lookup asks ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and calls mobile.isConnected() right away. On a Wi-Fi-only tablet getNetworkInfo(TYPE_MOBILE) can return null, so that call throws before the Wi-Fi branch is ever reached. The WeChat pay flow probably depends on this lookup, which is why the payment dies there. The smallest fix is to guard the mobile check with mobile != null, so a missing mobile network falls through to the existing wifi.isConnected() branch. The comment saying mobile is checked first stays true. I'm keeping the current order, since reordering to check Wi-Fi first would change which address comes back when both are connected. The wifi variable has no null check either. A device with neither interface would still fail, so that needs a look, but that case isn't the one reported here.

For the test in BillJobsTest, I use the Robolectric shadow of the application's ConnectivityManager to set the TYPE_MOBILE network info to null. Then I reuse the job-11 setup: wechatInstalled(), WechatPayReq.setTestPaid("wx-paid"), open the unpaid bills from the bill tab, tap pay and pick "微信支付". The test has to show that the flow gets all the way to the "支付成功" toast rather than crashing on the null mobile info.